When the IPC transport fails partway through startup, it leaves things behind. If the SecMgr or SvcMgr service node fails to start, or a transport extension fails to load, the shared IPC and any node already started stay live. Property files that fail to load leave their input streams open. Startup failures should release everything acquired so far before the transport exception reaches the caller, so that a failed start can be retried cleanly.

Today, when starting the SecMgr service node throws, the code logs the error and throws TWGIPCTransportException, but shared_ipc stays set and is never terminated. The SvcMgr path is worse: by then secmgr may already be open, and both it and shared_ipc stay live. In the extension-loading loop, a non-null ex is rethrown without tearing down what earlier iterations set up. The stream handling is also weak. The network driver props stream is never closed at all. Each protocol props stream is closed only after load returns normally, so an IOException from load leaks it. The sibling USMIIPC transport has the same issue around netDrvrProps.load, and I'll fix it the same way.

I'll clean up at each throw site instead of adding one big catch around all of startup, because each site knows exactly what it has acquired. For SvcMgr, I close secmgr if it isn't null, guard that Close with a ServiceNodeException catch so the original failure is still the one reported, then terminate shared_ipc and null it so nothing holds a dangling reference. For extensions, I call terminate() before throwing. It's probably built to cope with partially initialised state, but that still needs a look. Wrapping load in try/finally handles the streams. Tests should force each service node start to fail and assert shared_ipc is terminated and null and secmgr is closed. They should also make load throw and check that the stream gets closed.